The private-message screen, where a user reads a conversation with another user and replies, still reaches the backend over plain HTTP. This covers loading the conversation, sending a reply, and loading each sender's avatar. Every request carries the user id and a hashed password. The rest of the app is moving to HTTPS, and this screen should follow. All of its traffic should go over HTTPS so data is encrypted in transit. Loading messages, sending replies, showing avatars and the screen's result handling must keep working exactly as before.

On this screen each endpoint address is a plain "http://" string literal, and it does more than name where the request goes. `NetPush` gets the same `urlString` three times, so the URL also becomes the scene id. `NetUtil.registerNetCallback` in setup and `NetUtil.releaseNetCallbck` in `onDestroy` key on that exact string, and `onSceneEnd` matches `netSceneId` against it with `equals`. The screen uses two endpoints: `liaotianContentList`, which loads the conversation, and `friendsMsgInfo`, which sends a reply. There is also a third place that builds a URL: the avatar address, made by prefixing the site root to `senduser_headurl` in the list parsing.

What has to happen is simple: every one of these literals moves from http to https. The trap is the coupling. If I change the address in `getClassData` but not the registration, the request goes out over HTTPS with a scene id nobody listens for, and `onSceneEnd` never fills the list. If I miss the release in `onDestroy`, the activity stays registered after it is destroyed and probably leaks. So for each endpoint I change every copy together: register, request, the `onSceneEnd` comparison, and release. That is four copies for `liaotianContentList` and four for `friendsMsgInfo`, plus the avatar prefix.

The obvious cleaner idea is to pull the base URL into one shared value. The repeated strings practically invite it, and it would make the next scheme or host change a single edit. I am not doing that here. The screens being updated alongside this one each hard-code their own host, and they all keep the same literal-per-call pattern with the same one-word edit. Centralising the hosts would be a separate, wider refactor that touches how scene ids are built across the app. Keeping this to a scheme swap keeps the behaviour easy to check and matches what the other screens are doing.

Edge cases. The avatar URL is relative on the server side and gets our prefix, so switching the prefix assumes the image host serves the same paths over HTTPS. I should check that the image loader follows https links without trouble. If the server's certificate isn't accepted by the HTTP stack `NetPush` uses, both calls will fail, and `onSceneEnd` will get an error instead of data. That path should behave as it already does for other failures, but it's worth confirming it doesn't surface as an empty, silent list. The request parameters themselves (`userid`, `userpwd`, `ur_userid`, `receiver`, `msgInfo`, `mi_isread`) and the response parsing stay the same.

Other screens follow the same register/request/compare/release pattern: the standalone send-message screen, the question feedback screen, and the forgot-password flow with its three endpoints across two hosts. They need the identical treatment, and they're getting it alongside this one. Other screens not touched here probably still carry http literals and need a sweep. Any server-side absolute URLs returned in payloads would still need a look too.

For testing, I want to pin down that opening the screen loads the conversation and the callback actually fires. That proves the request id and the registered id still match. Sending a reply should clear the input and trigger the `friendsMsgInfo` branch. Every request, including avatar image URLs, should use the https scheme. After leaving the screen, no callback for either endpoint should still be registered.